When the resource editor saves the current object before a follow-up step (after a confirmation prompt, or before reverse engineering), a failure while saving is not reported to the user. Any error in that save should show up as an error dialog, and the follow-up action should be abandoned rather than run on unsaved or half-saved data.

Today, in four places in this frame, saveObject() is called right after a confirmation dialog or an early-return check, with nothing around it. The code then goes on, either returning on a verbose flag or calling reverseEngineer(). If saveObject() throws, the user sees nothing useful and the caller never learns the save failed. saveObject() probably now declares a checked exception, perhaps because something it calls was changed to throw one. The static initializer in BundleColumnsTableModel, which now has to catch ClassNotFoundException, points the same way. That needs checking, because these call sites have to compile whatever the new signature turns out to be.

My plan is to wrap each of the four calls in a try/catch. The catch shows the exception through ErrorDialogs.showError, using this frame as the parent and a localized message from SnpResEditFrame.getString, and then returns at once. That keeps any later code, including reverseEngineer(), from running after a failed save. I catch Exception broadly so that runtime failures are reported too, not only the declared checked one. I'd rather handle the error at each call site than inside saveObject(), because each caller needs to stop its own flow. A test should force saveObject() to fail. It should then check that an error dialog appears and that reverseEngineer() and the rest of the caller's flow are not invoked. It should also check that a successful save still proceeds exactly as before.